When a user opens an episode from the episode row on the series detail screen, the series never appears in that connection's recents/history. Watched series should show up in history the same way other opened content does, so users can get back to it.

MovieSeriesListFragment has a static helper that builds an intent with an "adapterpos" of 0 and starts an activity. Nothing here handles an episode opened from the detail screen's episode row. The detail fragment is about to host a NetflixEpisodeRow in browse_row_fragment, so that row needs a static entry point it can call with the clicked model, the ConnectionInfoModel, the episode list, a Context and the position. I add onEpisodeOpened for this, with full package names, so I don't have to touch the imports.

It acts only when the model is a SeriesInfoModel.Episodes. It records the episode's series id, not the episode's own id, with stream_type "series" and the current time in milliseconds as timedate. It then inserts the entry through AppDatabase.insertHistory under connection.getUid(). Any other model type is ignored. The episodes list and position go unused for now. Whether insertHistory runs on the main thread, and whether it removes duplicates on repeat opens, still needs a look. A test should check that an Episodes model writes exactly one series entry keyed to the connection uid, and that other models write nothing.